When a help element's description is not a valid URL, the help button still opens the external browser with whatever URL the variable held before, which may be an earlier or unrelated page. Instead, nothing should open, and the error should still be printed.

Right now the click handler reads element.getDescription() and tries to build a URL from it. If that throws MalformedURLException, the exception is printed but url keeps its earlier value. The browser call then runs no matter what and opens that leftover address. The comment in the code even states this: the URL keeps whatever value it held before. Where url first gets its value probably needs a look too, since it could already be null before this point.

My fix is to set url to null in the catch block and only call openURL on the external browser when url is non-null. I prefer this to returning early from the catch, because the null guard also covers a description that is null or a url that was never set. A test should check that a bad description opens nothing, and that a valid one still opens.